In the view binding class for the stronger-password fragment, the comments refer to a method called a() as the place where the click listener is removed and passwordInputView is cleared. That name doesn't say what the method does. The comments should name the unbind method so readers can follow the binding lifecycle.

The constructor finds the submit button by R.id.button_submit. It assigns the button to target.buttonSubmit and attaches a click listener that calls target.submitClicked(). It then binds passwordInputView. Two comments explain that the view is kept so a() can remove the listener, and that passwordInputView is cleared again in a(). The teardown method is probably being given the conventional unbind() name in this class and probably in its ClarityBaseFragment_ViewBinding parent. The comments have to follow that rename, or they will point at a method that no longer exists.

I'm only editing the two comments here, so the binding logic stays exactly as it is. I still need to check that the teardown method really is called unbind() in this class and that it still calls the parent. Once the rename is done, nothing should still refer to a(). A test would bind and unbind a fragment and check that buttonSubmit and passwordInputView are null afterwards and that the click listener is removed.